In RecommendActivity, the observer on the invite bind result calls a private helper whose name, inviteBindings, sounds like it creates bindings. It actually only reacts to a bind result. Its parameter is just called s. Please give both clear names so the handler's purpose is obvious to readers, without changing behaviour.

The anonymous Observer<String?> on inviteViewModel's bind-result LiveData forwards each value from onChanged to a private method, inviteBindings(s). That method treats "0" as success: it shows the "绑定成功" message through TopActivityDialog and then dismisses inside a try block that only logs exceptions. Any other value is ignored. The logic is fine, but the name suggests the method starts a binding when it really handles the result of one. The parameter name s says nothing about what it holds.

I'll rename the method to onBindResult and the parameter to result, keeping them inside the anonymous object. Moving them to class level or turning the Observer into a lambda would mean reshaping the code for no gain. Both are private to the anonymous object, so only onChanged calls the method, and no other file should need edits. The check against "0" and the dismiss handling stay as they are. Existing tests for the "0" and non-"0" paths should still pass unchanged.